The member screen's tab pager hands ViewPager2 the same fragment objects every time it asks for a page. When a page is recreated, or the adapter is rebuilt after a configuration change, the pager should get a fresh fragment, so reused instances no longer cause crashes or stale state. The other tab pagers need the same fix.

Right now createFragment in TabPagerAdapter just returns fragments[position], the instance registered through addFragment. FragmentStateAdapter expects createFragment to hand back a new fragment each time it is called. It calls createFragment again after evicting a page, or after the activity is recreated. Returning an instance that was already added, or that belongs to an old FragmentManager, can throw "already added" errors or bring back stale views. I still want to keep addFragment's API, so I treat the stored fragment as a template. I make a new instance of its class with the no-arg constructor and give it a copy of the template's arguments made with Bundle. That way the new fragment doesn't share the bundle. If the template has no arguments, the arguments stay null.

This relies on each fragment having a public no-arg constructor, which the framework already requires when it restores fragments. I still need to confirm that none of the registered fragments carry state set through fields or setters instead of arguments, because that state would be lost. The same pattern goes into the TabPagerAdapter classes in app.ui.lists and app.module2. A test should check that two calls for the same position return distinct instances of the same class with equal but separate argument bundles.